In the player settings panel, when the real picture height isn't known yet, the quality shown falls back to the release's quality label. A label like "4K" turns into 4 instead of 2160, so the panel reports the wrong quality for 4K releases. It should read as 2160.

Right now `height` takes `state.videoHeight.intValue` if it is positive. Otherwise it strips every non-digit from `now?.quality` and parses what is left, and if nothing parses it uses 0. That works for labels like "1080p" or "720p". For "4K" or "4k", though, the only digit is "4", so the height becomes 4. The shown quality and the `cap` comparison are then nonsense for those releases.

I'll keep the digit-stripping fallback. I'll add one check before it: if the label contains "4k" in any case, the height is 2160. A case-insensitive `contains` covers "4K", "4k" and strings like "WEB 4K". A label that has "4k" plus other digits still maps to 2160, which is what I want. The decoded `videoHeight` still wins whenever it is known. A test should pin "4K" → 2160 and "1080p" → 1080, and a label with no digits should give 0.